In TestLoginActivity, the trade-model reply handling uses vague local names. The result list is called tList, and the loop element is called mList even though it is a single TradeModelInfo. Rename these locals so the code reads clearly, matching the naming cleanup in other screens, and leave behaviour unchanged.

When the reply's retcode is 0, the handler takes the TradeModelInfo list from getResultList(). If the list is non-null and not empty, it loops over the entries and sets isShowReportForm when any getTradeModelID() equals 9. The element variable mList is misleading, because the m prefix and "List" suggest a member collection rather than one item. tList says nothing about what it holds. I rename them to tradeModelInfoList and tradeModelInfo, following the same style used for repVO, commodityQueryRepVO and directFirmQueryRepVO elsewhere.

This is a pure rename of method locals, so nothing outside the method depends on the names. The null and empty checks, the comparison against 9 and the flag logic stay as they are. The only risk is missing a reference further down the method that still uses tList, so I check the rest of the method compiles. No new test is needed. Existing behaviour around the trade mode 9 check should remain identical.